OrganizeAndMsgFragment still builds its LiveService through the old ServiceUtil helper, while the rest of the app is moving to one shared way of creating network services. It also configures its TopRightMenu with single-letter calls like a(-2), b(true) and c(R.style.TRM_ANIM_STYLE), so nobody can tell what the menu's height, width, icons, dimming or animation are. Bring this fragment into line with the other screens and make the menu setup readable. The menu should look and behave exactly as it does now.

At the moment initFragments gets liveService2 from ServiceUtil.createService(LiveService.class). Other screens, like OrganizeChild2Fragment, SystemNoticeActivity and FacilityActivity, now get the same interface from HttpManager.create. I'll make the same switch here, so there is a single entry point for services. That fits better than keeping a second helper around just for this one file. refreshFriendRequestDot runs right after the assignment, so the service still has to be created first. Keeping the call in the same place does that.

The TopRightMenu chain in the click handler is hard to read. It calls a(-2), b(-2), a(true), b(true), c(true), c(R.style.TRM_ANIM_STYLE), a(menuItems), and later a(add_img, -225, 0) to show the menu. AddressBookFragment builds the same kind of menu and is moving to the library's named methods. I'll rename these calls in the same order, keeping the same arguments: setHeight, setWidth, showIcon, dimBackground, needAnimationStyle, setAnimationStyle, addMenuList, and then showAsDropDown with the -225, 0 offset. The order matters most here. a and b are overloaded for both int and boolean, so I have to match each call to its meaning carefully, or I could swap height and width or the icon and dim flags.

The imports change to match. Any other file still using ServiceUtil or the short menu methods needs a look too. To test, I'll open the add menu and check that it still shows the icon and friend entries, dims the background, animates, and sits at the same offset. I'll also check that the friend-request dot still loads.